The account chooser's invoker flips a processing flag that the view model does not expose, so the write never reaches the flag the chooser actually observes. The invoker should update the view model's own processing state, so the screen reflects when work is running.

Today both branches of the invoker, op 0 and op 1, take a MutableStateFlow from `fragment.getViewModel().active` and update it with a compare-and-set loop. That loop retries until its write wins and casts the value to Boolean. The view model, though, keeps its processing flag in a private `isProcessing` flow. So `active` does not reach that flag. It is probably not an accessible member at all, or at best a separate flow the screen never reads. Java callers of other view models go through getters such as `getState()`, `getSignals()` and `getSavedState()` rather than raw fields, and the invoker should follow suit.

I could add a dedicated setter on the view model. The invoker already owns the compare-and-set logic, though, so it is simpler to make `isProcessing` a public `val`. Kotlin exposes a property named with an "is" prefix through a getter called `isProcessing()`, not `getIsProcessing()`, so both branches should call that. The loop and the Boolean cast stay as they are. A test should run op 0 and op 1 and check that `isProcessing` on the view model ends up holding the value each branch writes.